The task details screen opens the outlet task editor by passing a bare magic number, 1, as the template mode. That is hard to read and can drift out of sync with the editor's own notion of modes. The edit screen should be launched in edit mode by clear intent, so behavior stays correct if the mode values ever change.

In showEditScreen I build an Intent for OutletTaskActivity and put the template id, a mode, and a flag under TAG_OUTLET_TASK_SAVE_TO_MAIN_TABLE that is true when mOutletId is -1. Then I start it with ACTIVITY_CODE_EDIT_TASK. The mode is the literal 1. The reader has to know that 1 means "edit" inside OutletTaskActivity, and nothing ties the two together at compile time.

The change I'm about to make references OutletTaskActivity.MODE_EDIT instead. Since no other code file changes here, that constant probably already exists on the activity. I still need to check that it equals 1, so the launched behavior stays the same. I could add a local constant in this fragment, but that would just move the magic number and leave two sources of truth. Other callers that pass raw mode integers probably deserve the same treatment later. A test should check that the launched intent carries MODE_EDIT along with the unchanged template id and save-to-main-table flag.